The return-location memo screen no longer builds against the current shared libraries. The optional and Rx helpers it imports have moved or been renamed. The return controller no longer offers a standalone address-type lookup, because the address type now comes back as part of the car-return memo preview. The screen should compile again and behave as before. It should still show the photo list with its add button, still resolve a missing address type when one is required, and still hand back the chosen image URIs.

Today the view model imports filterOptional from an app DI package and unwraps the task's images with getOrEmpty() in two places: the items Flowable, which caps photos at MAX_PHOTO_COUNT and puts the add button at the head of the list, and getContentUris(). When a task needs an address type and has none, it calls returnController.getReturnAddressType(task) and copies the result into the task. The helpers and that controller method have shifted underneath it. The Rx filter now lives as rx.single.filterDefined, and I alias it to filterOptional, the same way mapDefined is already aliased to mapOptional here, so the call sites stay untouched. The list unwrap is now getOrEmptyList in kr.mellevo.optional. Another view model in this area aliases that function back to getOrEmpty, but here I call the new name directly, since only two lines use it.

For the address type, I build a PreviewCarReturnMemoParams from task.rentalId, call previewCarReturnMemo, and take addressType off the response. I still need to check that the preview's addressType has the type the task's copy expects, and that rentalId is always set when requireAddressType is true. The filter on addressType == null still limits the fetch to tasks that lack it. A test should check that a task needing an address type ends up with the one from the preview, that a task which already has one makes no call, and that an empty task still yields an empty photo list with the add button.